The home page fails when the subscription_cta remote config asks for the "small" card: the card's image does not lay out properly inside it. The small card should show at its text's height and open the paywall when tapped, like the medium one.

URLImageOrDefault wraps its image in a layout modifier. The modifier measures the child against the parent's max height, then reports constraints.maxWidth by constraints.maxHeight as its own size. When the small CTA card measures its intrinsic height, it probably asks with unbounded height, so maxHeight is infinite. Reporting that as a size probably throws or blows the card up, which would explain the breakage. I will keep the existing behaviour whenever height is bounded. When it is not, the image will report a height of 0, so the text alone sets the card's height and the image fills whatever height it is given. The fill-the-height idea of the modifier stays, and no fixed height is needed for the image. A bounded maxHeight behaves exactly as before.

The home fragment test currently covers only the "medium" size and taps "Upgrade". I will switch its config to "small". The small card probably shows "Find out more" rather than buttonText, so that needs confirming. The test should scroll to the last row and wait for "Go premium" to be sure the card rendered. It should then tap "Find out more" and check that SubscriptionSplashScreenFragment appears.